The return type selection screen in the returns revamp flow no longer lines up with the shared APIs it relies on: the step model's success type, the collapsing-toolbar listener, the next-step button, the intent parameter helper, the view model accessors and the dialog builder. Sibling screens such as confirmation, product selection and summary are being moved to the same current API. This screen needs the same treatment so the module builds again. Nothing the user sees should change: the toolbar start state, the Retry button, address changes, the return-fee dialog and the move to the summary step all behave as they do today.

Right now ReturnTypeSelectionFragment reads a ReturnTypeSuccess type from the returntypeselection model package. It exposes bindRecyclerViewListener so a host can inject a RecyclerViewListener, and it calls attach on that listener in onViewCreated with ToolbarState.COMPLETE. It wires nextStepButton through setScrollView and setOnActionOneButtonClickedListener. It reads the picked address with a free getParameterFromIntent(it) call and observes viewModel.errorSignal as a property. It finishes the return-fee dialog with createAndShow and reads the chosen method through viewModel.getSelectedMethod(). All of these point at names that the surrounding code is moving away from.

The other screens are being updated the same way. Product selection now assigns nextStepButton.scrollView directly, and summary and confirmation read state through featureManager.observeState(). So the button now offers Kotlin properties for its scroll view and its first-action listener, not setters. I will probably find the same kind of change in the toolbar listener, the intent helper, which is now an extension on Intent, the view model, where errorSignal is reached through getErrorSignal() and the selected method is a property, and the dialog builder, which now ends in show(). The model class is now simply Success. I will import it with an alias to ReturnTypeSuccess so the rest of the fragment keeps its readable name and does not clash with other Success types. Renaming every use site would be the alternative, but it adds churn and ambiguity.

The fragment's own injection method becomes setRecyclerViewListener, to match the setter naming used elsewhere. That is a public rename, so every caller that injects the listener before onViewCreated has to move with it. I still need to search the host activity and any navigation helpers for bindRecyclerViewListener. The KDoc rule stays the same: the listener has to be set before onViewCreated, because that is the only place it is read.

I want to keep the behaviour exactly as it is. onStateChanged must still run before the adapter is assigned, so the collapsing toolbar starts in COMPLETE for this list. The button's first action still sends ReturnTypeAction.Retry rather than moving forward; moving forward still happens only through the Summary command. In the activity result, a null intent or a null parameter still leaves the address alone, since the safe-call chain does not change. For the error signal, a false value must still never close a dialog that is already showing. I need to check that show() on the builder really builds and displays the dialog, the way createAndShow did, and does not just return a builder.

Order matters in the Summary branch. featureManager.selectReturnMethod has to receive viewModel.selectedMethod before MainViewState.Ready is sent, so the next step reads the choice made here. I will keep those two calls in that order. The AddressList branch still opens address selection with command.deliveryAddressId, unchanged.

A fragment test should check these points. A listener set through setRecyclerViewListener before the view is created gets onStateChanged with the recycler view and ToolbarState.COMPLETE. Tapping the button's first action dispatches Retry. A result intent carrying a PostSalesAddress dispatches OnDeliveryAddressChanged, while a null intent dispatches nothing. A true error signal shows the return-fee dialog and a false one shows nothing. A Summary command stores the selected method in the feature manager before Ready reaches the activity view model.